The view-binding classes, this sticker tab binding among them, look up child views through an unclear helper, `U1.c_2.a`, rather than the standard view-binding library call. They should use the library's documented child lookup, so the binding code is readable and relies on a supported API.

Today `NoteStickerCustomTabBinding.bind` sets `id` to `ResourceIds.Id.ivIcon` and passes it, with the root view, to `c_2.a`. It casts the result to `ImageView`. When the result is non-null it builds the binding with the root cast to `ConstraintLayout`. The name `c_2.a` says nothing about its job, and the same import turns up in many binding classes across modules. I want to replace it with `ViewBindings.findChildViewById`, the call that view-binding code normally uses for this lookup. I am not writing a new helper or keeping a wrapper.

The rest of the logic stays as it is. That covers the `missingId` block, the null check and the root cast, which still throws if the root is not a `ConstraintLayout`. Only the import and the call site change here. The same swap is needed in the other binding classes in the web, lw, community, image and phomemo modules, and I still need to check that nothing else imports `U1.c_2`. A test should inflate this layout and assert that `ivIcon` resolves. It should also check that a root missing `ivIcon` still hits the missing-id path.